In the cutout editor's free-style mode, the editing view is given the status bar height as its width. The drawing area therefore comes out far too narrow, or the wrong shape. The view should instead span the full screen width so that free-style cutting covers the whole image.

When `EditorCallbacks` sets up a `CutoutFragment`, it switches `cutoutEditorView` into free-style mode and calls `setViewWidth(fragment.statusBarHeight)`. It then calls `setViewHeight(fragment.cutoutHeight)` and turns eraser mode off. The width value is clearly a mix-up. A status bar height is a small vertical inset, not a horizontal size, so whatever the view computes from that width is probably squeezed into a thin strip. The fix is to pass the real screen width through `DisplayUtils.getScreenWidth`, which takes a context from `fragment.requireContext()`.

I prefer this to measuring the view after layout because the code already hands the view explicit sizes before it draws. `requireContext()` throws if the fragment is detached, but this callback probably runs only while the fragment is active. That is worth a check. A test should confirm that the width handed to the editor view equals the screen width and no longer matches `statusBarHeight`.